The agent-pay contract's method names say something different from what the methods do. The payment call is named as a card bind, the bind-code request is named as a card payment, and the view callbacks that fill in the chosen bank type and bank site are named as errors. Parameter names are also wrong, for example a bank name labelled as a bank code. Anyone reading or implementing the contract is misled. Rename everything to match the real behaviour, without changing what the code does.

AgentPayFragment calls bindCard with the order number, card id and an encrypted payment password, but the parameter is called authCode. The bind form's code button goes through payByCard, which actually requests a bind code. In the presenter, selectBankType pushes the type's short name through showSiteError and selectBankSite pushes the site name through showTypeError, so each "error" call just fills a field. loadBankSites declares a bankCode parameter, but the presenter compares it with the selected site's bank name and sends it as the name in BankSiteQueryBean. clearBanks and clearSites probably fire when the bind code is sent and when binding succeeds, but I need to check their call sites before I rename them to onBindCodeSent and onBindSuccess. The Javadoc on BankSelectView, which says each list has its own error and clear calls, is also misleading.

I'm renaming in place rather than adding new methods and deprecating the old ones, because the only implementers are the presenter and the two fragments. The new names are pay, requestBindCode, showBankType, showBankSite, and matching parameter names for bindNewCard and loadBankSites. Every override and caller has to follow: the presenter, both fragments, and the comments that mention the old names. While I'm there I'll rename authCodeEdit to payPasswordEdit and reserved to phoneNo, and drop the unused appInforList. The layout id et_auth_code stays as it is. Nothing should change at runtime. A test should pin that selectBankType sends the short name to showBankType, selectBankSite sends the name to showBankSite, and loadBankSites still skips the echo query when the text equals the selected site's name.